The list adapters and view holders still use our own click-listener and selection types, even though the shared recycler-view extension library and the common holder package already provide equivalents. They also read view-holder internals through unclear short fields such as mItemViewType, A, e and h(). Each adapter should use the shared click and selection types and go through the public RecyclerView accessors, so that the adapters stay interchangeable and easy to read.

In UserTypeAdapter the click listener is typed as the local ItemClickListener and the selection check as pj.SelectionChecker. The bind path reads the view type from holder.mItemViewType, while the selected state already goes through holder.getItemId(). Sibling classes show the same pattern. SelectableListAdapter has its own SelectionTracker, TitleSelectionAdapter and SelectableStringAdapter have a local Selector, and the reactions and workspace-footer holders read A, e and h(). I'm switching everything to OnItemClickListener from com.zallano.ui.adapters.holders and Selector from io.melnolor.recyclerviewext.choice_modes. I'm also replacing the field reads with getItemViewType(), getItemId() and getAdapterPosition(). I'm doing this rather than keeping thin adapters around the old types, because the public getters are the documented contract.

The behaviour has to stay the same. A row counts as selected only when a selector is set and isSelected(getItemId()) is true. Type 0 still casts to UserTypeHolder. The holders still skip callbacks when the position is -1. Where the holders subclass Lambda, they also need the generic parameter. Callers that assign these public fields still need a look, because the field types change. A test should bind a type-0 row with and without a selector and check its selected state. It should also check that click callbacks receive the position, view type and item id the holder reports.